The flash-card detail adapter's constructor uses a misspelled local name, `arrVoiveDefaults`, for the voice-defaults string array. Across the adapters and fragments, misspelled or unclear local names make the code harder to read and search. The name should be spelled correctly, and nothing else about behaviour should change.

The constructor loads `R.array.dict_voice_defaults` into a local named `arrVoiveDefaults`. It splits each "dictName,languageCode" entry on a comma and puts the first part as key and the second as value into `mapVoiceDefaults`. The typo is only in the local name. It is confined to this method, so renaming it to `arrVoiceDefaults` at its declaration and its two uses in the loop is the whole job here. The loop logic, the existing comments about entries needing a comma and later duplicates winning, and the map are left untouched.

This belongs with similar cleanups elsewhere: `converetdImage` in the two bitmap-decoding adapters, `recentHistories1`, `type_id`, and the `setUserVisibleHint` parameter. Each is a local rename, so no callers break. There is no behaviour to test. Compiling is the check, along with confirming that no reference to the old spelling remains anywhere.